The meter-seal creation path in `MenuSelectionHandler` no longer builds. The `Dato7Sello` model's fields were renamed to the shared naming used across the acta models. This call site needs to build a seal with the same values under the current field names, so adding a seal from the menu keeps working.

Right now `MenuSelectionHandler` builds a `Dato7Sello` with named arguments `uidDato7`, `idAdicionalDato7`, `tipoMedidor` and `tipo`. The model now uses `uidDatoActa`, `uidDatoAmarre`, `tipoElemento` and `tipoProceso`, so the call no longer matches. The same rename is going through the other acta models and their callers. `Dato7Medidor` now takes `uidDatoActa` and `tipoMedidor` instead of `uidActa` and `clasifica`. `Dato7EquipoTel` and `Dato4SelloEnc` now take `uidDatoActa`.

I am only renaming, with each value going to the same slot as before. `numOs` stays as it is. `dato7Medidor.uidDatoActa` goes to `uidDatoActa`. The non-null `dato7Medidor.uid` goes to `uidDatoAmarre`, and `requireNotNull` still throws if the meter has no uid. The meter's `tipoMedidor` goes to `tipoElemento`, and `tipoSello` goes to `tipoProceso`. I still need to check that the new names mean the same columns as the old ones, so nothing is mixed up. The blocking insert that sets the new id stays the same. A test should check that a seal inserted from this handler stores the acta uid, meter uid, meter type and seal type in the matching columns.